When a space transfer finishes, the packets collected during it are cancelled through the replicator, though the space itself is what should handle those cancellations. Cancellation should go to the space, and the class documentation should say so, keeping cancel responsibility with the space.

Today SpaceTransfer holds a LinkedList of pending SyncPackets collected while a space is sent from sourceId to targetId. When the transfer finishes, it loops over them and calls context.replicator.cancel with each packet's m_UID, m_Classname and m_ObjectType. Each call sits in its own try/catch, so a failing cancel is printed and the loop carries on with the rest. The class comment also says cancellation happens in the replicator. I want these cancels to go through context.space.cancel with the same three arguments, and the comment to say "space".

The per-packet try/catch and the loop order stay exactly as they are. Everything depends on the context exposing a space field whose cancel method takes these arguments. That field and method probably change along with this, and I still need to check. Any other callers of replicator.cancel probably need the same look. A test should finish a transfer with several pending packets and make one cancel throw. It should then check that every packet is cancelled on the space, in order, and that none reach the replicator.